The web view, about and login screens need a header layout id from the app class itself. Today they reach through other accessors to get it. Apps should get a standard page header by default, and be able to swap it for their own layout or turn it off by returning 0.

WebViewActivity, AboutActivity and LoginActivity each inflate a header above their content only when the id they read is greater than zero. They look up headerLayout_containerForBg, headerLayout_btnBack and headerLayout_titleTv null-safely. Right now they get that id through MyAppFramework.services chains, and those callers are moving to MyAppFramework.instance. So MyAppFramework has to expose the value directly. I am keeping the name networkTimeout because every caller already uses it, even though the name is unclear for a layout id. I will add a comment saying what it really holds.

I am making it an open property with a default instead of another abstract member. An abstract member would force every subclass to supply a value. With a default, the library's R.layout.layout_page_header is used unless an app overrides it, and an app returns 0 to get no header. This needs the library's R import. In LoginActivity the header appears only when canBack is true. Tests should check three things: the default id is positive and inflates the back button and title, an override to 0 skips the header on all three screens, and a custom layout missing some of those ids still loads.